This component's scoped bindings (user, app states, device requests and presenter, command list, live tracking, send command) are each wrapped in an unclear helper, `ec.a_2.a`, before being stored. Nobody can tell from the code whether that helper really gives one-instance-per-component behaviour. It also ties the component to a class outside the normal dependency-injection runtime. The other generated components are moving to the standard scoped-provider wrapping, and this one should match. Every scoped binding should hand out a single shared instance per component, and nothing about which objects are built should change.

Right now `initialize` builds each scoped binding by creating its factory and passing it to `ec.a_2.a`. The factories cover `UserFactory2`, `AppStatesFactory`, `DeviceRequestsFactory`, `DevicePresenterFactory`, the converter, live-tracking and map-converter factories. `apiProvider` is the exception: it is a plain `new ApiProvider(builder.appComponent)` and is never wrapped. The presenters depend on their request providers. The fields only work as scoped bindings if `ec.a_2.a` memoizes, and nothing in its name says that it does. That opacity is the problem I want to remove.

The straightforward fix is to wrap each factory with `dagger.internal.DoubleCheck.provider`. That is the runtime's own memoizing wrapper for scoped bindings, and it is lazy and thread-safe. I could keep the helper, write a small caching provider inside the component, or use a single-check variant. Each of those either keeps the unclear dependency or weakens the guarantee when calls come from more than one thread. DoubleCheck returns a `javax.inject.Provider`, so the existing field types should still fit, though I'll confirm that as I go. I'll write the fully qualified name inline, which keeps the import block untouched.

The order of the statements has to stay exactly as it is. `deviceRequestsProvider` must be assigned before `devicePresenterProvider` reads it, and the same holds for each request/presenter pair. `apiProvider` must exist before any request factory uses it. The user and app-states providers keep sharing `builder.networkModule`. The `appComponent` assignment stays last, which is harmless because `ApiProvider` already took `appComponent` from the builder. Only the wrapping call changes.

The other components need the same treatment. In the sibling components the attribute presenter field also moves to `app.presenter.AttributeListPresenter`, replacing the stale `AttributePresenter` import. Once everything is switched, I still need to search the project for remaining users of `ec.a_2` before deciding whether it can go. A test should check two things. First, calling `get()` twice on each scoped provider returns the same instance. Second, each presenter receives the exact request instance that its own request provider returns.